The product-details mapper in the home screen depends on wrappers with unclear names and integer-coded callback dispatch, and it takes a billing product type the rest of the billing flow no longer uses. It should accept the Play Billing ProductDetails, fetch through the app's cache store, and read as ordinary reactive code.

Today ProductDetailsMapper takes a BillingProduct and gets its lookup source from n_2.h(). It then wraps the result twice in TransformStream with CallbackDispatcher. Code 18 runs ProductResponseCheck and code 19 runs ResultMapper(productDetails). Which branch each integer selects is unclear from the call site, and the type it accepts no longer matches the view model. The view model is moving to BillingClient and com.android.billingclient.api.ProductDetails, and the app.ui mapper is already being rewritten as plain filter and map over App.cacheStore.getProductDetails.

I follow that same shape here. The input becomes ProductDetails, the source becomes App.cacheStore, and the response check becomes filter on isSucceed. The result is then mapped through ResultMapper(productDetails)::invoke, so each emission stays tied to the product that asked for it. I keep the Any return type for now, and the callers still need a look to confirm they accept it. A failed lookup now emits nothing, which I take to be the intent of the old response check. A test should pin down three things: the lookup uses the given productId, a failed result emits nothing, and a succeeded one comes out mapped with that product attached.